The search box's editor-action handler in SearchStudyAcivity tests the action against a bare literal 3 with a comment beside it, and the parameter is named `i`. Readers have to trust the comment. The check should say plainly that it reacts only to the keyboard's search action, with no change in behavior.

The OnEditorActionListener on binding.etSearch now returns false unless its int argument equals 3. A comment says this is the IME search action. Otherwise it goes on to trim the text from the search field and handle the query. The literal and the generic parameter name `i` hide what is being compared, and the comment can drift out of step with the code. Android already provides EditorInfo.IME_ACTION_SEARCH for this value. Comparing actionId against it makes the intent obvious and lets me drop the comment. I prefer the framework constant to a local named constant, which would only duplicate it. I rename the parameter to actionId and add the EditorInfo import.

Behavior stays the same, since the constant is the search action the comment referred to. Any other action ID, including IME_ACTION_DONE or the unspecified action some hardware Enter keys send, still returns false as before. The layout's imeOptions probably already request the search action, but that is worth a look. A test should check that triggering the search action runs the query path and that other actions are passed through unhandled.